The shared-preferences helper that the app uses everywhere is called SpUtil2. The trailing "2" is unclear and suggests there is an older or competing class when there is not. It should be called SpUtil, so callers and readers see one plain preferences utility. Behaviour and stored values must stay exactly the same.

Here, SplashNavigateTask asks SpUtil2.isFirstLaunch() and passes the inverse to LaunchManager.setLaterStart: false on first launch, true afterwards. Many other places also call the class directly for keys such as "sp_sex", "gold_count", "money", "is_login" and "organic", and for decodeByte in the chapter-body subscribers. The class's own javadoc already talks about SpUtils and PrefsUtils sharing one file. The "2" just adds noise.

I'll rename the class in place and update every import and call site. That covers the splash task, PrefsUtils, which extends it and mentions it in its doc, the BookApi comment and the test that writes "sign_notification_frist". I won't keep SpUtil2 around as a forwarding alias. PrefsUtils already serves as an alias, and a second one would keep the confusion alive. I still need to check that no other SpUtil already exists in app.util. Nothing about keys, defaults or the backing SharedPreferences changes, so saved values carry over. The existing tests should pin that down unchanged: first-launch detection, the default of 1 for sp_sex, and position-dependent decodeByte output.